Calls to ActUtil.add_activity pass the screen-transition animation as a bare number, such as 1 or 6. A reader cannot tell which animation a call uses without looking up what each number means. Every call should say which transition it means, so call sites are readable and consistent.

In this activity, three calls to ActUtil.add_activity pass 1 as the fourth argument. One opens Task_Man_Choose_Activity and two open Weixin_Fix_Detail_Activity. That argument picks the transition animation. The same pattern repeats in the Weixin list fragments, the adapters and the detail screens. Weixin_Fix_Detail_Fragment also passes 6 when it opens ImgShowActivity. Nothing at the call site explains these numbers. I plan to use the named constants ActUtil.left and ActUtil.zoonout. I still need to confirm in ActUtil that left equals 1 and zoonout equals 6, so that nothing changes at runtime. I prefer named constants to an enum or a new overload because the method's signature and all other callers stay untouched. The name zoonout is unclear, but I keep it as ActUtil has it.

The other arguments stay exactly as they are. That covers the bundles, the true/false flag and the request codes 7, 11 and 0, so result handling is unaffected. Each call site across the Weixin screens needs the same replacement. A test should check that each screen still opens with the same animation and the same request code as before.